When a lyrics response arrives with the content type text/html, the reader builds a 401 error but never emits it. It emits null instead, so subscribers cannot tell this case apart from a body that simply failed to read. The text/html case should reach subscribers as an error. Separately, the body reader is never closed after reading, and it should be.

Right now the text/html branch of TextBodyReader's flatMap calls Observable.error(new RestException(mContext, 401)) and discards the result. It then sets lyrics to null, and that null is what gets emitted. The error is constructed but goes nowhere. The fix is to return that error Observable from the branch, typed as Lyrics2, so the 401 actually reaches the subscriber. Failed reads still yield null, so the contract becomes: lyrics on success, an error for text/html, null for read failure. I'll update the class comment to match, and the comment in LyricsLoader's cache step that describes what the reader emits. The comparison stays an exact match on "text/html", so a content type carrying a charset parameter is still read as lyrics. I'm not changing that here.

While in this branch, I'll wrap the read loop in try/finally so the BufferedReader is always closed, even when read throws. Downstream handlers probably need a check for how they treat a RestException with code 401. A test should pin three things: a text/html response produces an onError carrying that exception; a plain text body emits Lyrics2 with the full text; and the reader gets closed.